The orders tab leans on unclear local helpers where standard AndroidX APIs exist: it clears tab tooltips through `ArrayCapacity`. Some of its names also drift from the rest of the app. It should use the stock AndroidX tooltip call. Its error callback and add-result launcher should carry the names the view contract and other screens now expect, so the fragment compiles and reads like its neighbours.

Right now OrderFragment clears each custom tab view's tooltip with `ArrayCapacity.setTooltipText(tabView, null)`. That helper's name says nothing about tooltips, and it is unclear what it wraps. AndroidX ships `TooltipCompat.setTooltipText`, which does exactly this across API levels. So I swap the import and the call, keeping the null argument so tabs still show no tooltip. Sibling screens are getting the same treatment, trading odd helper packages for AndroidX, RxJava and Picasso equivalents, so this keeps the codebase consistent.

The `showMessage(String)` override shows a long Toast. It looks like OrdersView now declares `showError` instead, as the comments activity already does, so I rename it and keep the Toast. The `@Override` annotation will catch any mismatch, but OrdersView and any presenter calls through its view state still need a look to confirm the name. The launcher `resultLauncher` becomes `addLauncher`, since its handler index 1 marks it as the add flow. Every place that calls `launch` on it, probably in the toolbar action handling, has to be renamed as well. I'd test that tabs end up with no tooltip and that an error from the presenter still reaches the Toast.